The app's Koin startup code calls Koin through cryptic single-letter methods like b(), a() and c.a(). It is hard to tell which call fetches the Koin instance, creates the application or builds eager singletons. These calls should read as the real Koin API so the startup sequence can be read and maintained.

Today AppStarterImpl registers the application by storing it and grabbing its Koin through koinApplication.b(). startKoin builds the application with KoinApplication.c.a() and finishes with koinApplication.a() after the declaration runs. Going by where they sit, these are probably getKoin(), Companion.init() and createEagerInstances(), but the names hide that. The DI module code that goes with this moves to the real Koin names too, such as Module, ScopeRegistry.Companion and BeanDefinition, so this file should follow and use the same vocabulary.

I keep the behaviour exactly as it is. Init still happens inside synchronized(this). Registration still comes before appDeclaration.invoke, so get() returns this Koin while modules are declared. Eager instances are still created last, and a second register still throws KoinApplicationAlreadyStartedException. A test should pin down that get() returns this Koin during declaration, that starting twice throws, and that singletons created at start exist once startKoin returns.